The system-bar color logic compares the SDK level against a bare `29`. Readers must remember which Android release that is, and the same kind of raw API-level and framework magic numbers appear elsewhere in the project. The check should name its platform version so the intent is readable, with behavior unchanged.

In `BlurRunnable`, the system-bar color starts as transparent. When contrast enforcement is requested and `Build.VERSION.SDK_INT < 29`, it becomes black at 0.5 alpha instead. The comment already says "Below API 29", but the literal hides that this means Android Q. I'll compare against `Build.VERSION_CODES.Q`, which has the same value, so the `<` boundary and the result on every device stay the same. Only readability improves. I won't rewrite the branch or move it into a helper, because the logic itself is fine.

This belongs with the same cleanup elsewhere: `M` for 23 in `IconBytes`, `N` for 24 in `MainActivity` and `HtmlTextViewFactory`, `Html.FROM_HTML_MODE_LEGACY`, `android.R.color.white`, and `Intent.ACTION_VIEW`. None of these changes behavior. A test only needs to check both sides of the boundary: on API 28 with enforcement on, the color is half-alpha black, and on API 29 it stays transparent.